The order-booking screens (both booking fragments, the most-sellable lists and the partner product list) each implement the product list's callback and talk to their host activity, but every fragment names those methods differently. One says hideKeyboard, another closeKeyboard; product lookup is resolveProduct, getProductInfo or resolveProductInfo. This blocks one shared adapter contract and one host listener contract, and makes the screens hard to keep in sync. Bring every fragment onto one agreed set of callback and host-listener names, with no change to what the screens do.

Right now this fragment implements the list callbacks under its own names. hideKeyboard hides keyboardHelper when it is visible. setKeyboardTarget stores the focused quantity EditText and shows the keypad. onKeyPress is empty. onProductAdded and onProductRemoved forward to listener4.addProduct and listener4.removeProduct with true. resolveProduct asks listener4.findCartProduct. The label picker's anonymous ItemSelectListener overrides onItemSelect. The sibling fragments implement the same ideas under other names (setSearchFocus, onSearchFocusChanged, getProductInfo, onNextClicked, onNext and so on), so there is no single contract.

The fix is to rename, not to add adapters or default methods. The callbacks become onProductDetailClicked, onQuantityFieldTouched, onDeleteClicked, addProduct, removeProduct and getSelectedProduct. The host calls become findProduct, addProduct, removeProduct and showSummary. ItemSelectListener's method becomes onItemSelected. Keeping old names as forwarding aliases would leave two vocabularies in place, which is the problem I am fixing. The new names describe the adapter event rather than what the fragment does with it. So the keyboard-hiding method is now onProductDetailClicked, and I call it from the search field's touch listener, the ll_recycler_view click and the spinner onItemSelected, just as hideKeyboard was called before. The bodies stay the same: the same visibility check, the same focus handling, the same listener4 calls with true. Only resolveProduct's delegate changes, from findCartProduct to findProduct.

One thing to watch is the existing onItemSelected(AdapterView, View, int, long) spinner override in this fragment. The ItemSelectListener method with the same name sits in an anonymous class and has a different signature, so they should not clash. I still need to check that the spinner override binds correctly. The @Override annotations will catch any method I miss, because every interface, implementer and host listener has to change together. That means the adapter's callback interface, ItemSelectListener, both host listener interfaces and the activities implementing findProduct and showSummary. In OrderBookingFragment2 the old onProductSelect/selectProduct pair maps to removeProduct, and that pairing probably deserves a second look.

Tests should confirm that tapping the list area or search field still hides a visible keypad and does nothing when it is hidden. A quantity field gaining focus should become the keypad target and losing focus should clear it. Add and remove should still reach the host with true, and product lookup should return whatever the host's findProduct returns.